The PDF export code, for both the horse record and the monthly summary, does its null checks and equality tests through helpers with short, unclear names such as E3.Intrinsics.e, .a and .d. Nobody reading the export logic can tell which call checks a parameter, which checks an expression result, and which compares two values that may be null. I want these checks written with the standard Kotlin runtime intrinsics and their descriptive names, as the billing and picker code around it now is. Exports, file names and filtering must behave exactly as they do today.

In PdfExportTask, the horse-record branch checks horse and classGroup with E3.Intrinsics.e, passing the names "k" and "d". It then filters classGroup.treatments with E3.Intrinsics.a(treatment.horse, horse.horseUuid) together with a kind match. The monthly summary branch checks the selected YearMonth with E3.Intrinsics.d, using the message "access$EkranRozliczen$lambda$113(...)", and checks classGroup with e. It keeps a ride only when E3.Intrinsics.a says the ride's parsed month equals yearMonth and the ride is completed. From how they are used, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equality. The letters themselves say none of that.

The other call sites are being moved the same way. StatementAction and AppUtils replace E3.j_2.a, .b and .d with areEqual, checkNotNull and checkNotNullExpressionValue. PickerContent swaps its E3.Intrinsics import for kotlin.jvm.internal.Intrinsics. So the mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I keep every argument and message string as it is, so that any exception raised on a null still names "k", "d" or the same expression text. The goal is to change only the names, never the behaviour.

I could add an import, as PickerContent does. Instead I follow StatementAction and AppUtils and write kotlin.jvm.internal.Intrinsics fully qualified at each call. With that, nothing in the import block changes, and the name cannot clash with anything already under D3 or E3 in this file. There are only a handful of calls, so the longer name costs little.

The equality edge cases need care. Formats.parseDate can return null, which makes the left side of the month comparison null. areEqual must return false in that case rather than throw, so rides with unreadable dates stay out of the summary, as the existing comment promises. The same applies when treatment.horse is null. areEqual also compares YearMonth values with equals rather than by reference, which is what the month filter needs. After this file is done, I still need to search the project for remaining E3.Intrinsics and E3.j_2 callers. I should also check whether the old helper classes are still referenced anywhere before anyone thinks of deleting them.

Tests should pin down the following. The horse record lists only treatments whose horse uuid equals horse.horseUuid and whose kind matches, and a kind with no matching treatments prints neither its label nor any rows. The monthly summary leaves out rides that are not completed, rides from other months, and rides with unparseable dates, and it drops the rides section entirely when none remain. Calling the export with a null classGroup should fail with an exception naming the same parameter as before.